The dataset compiler node reads attribute values off its XML node and then calls toString() on each one, even though the value is already a String. The same kind of noise runs through the codebase: redundant casts, extra parentheses, StringBuilder chains used only for simple log messages, and unclear local names. The result should read cleanly and behave exactly as it does today.

In the constructor logic of CheyenneNode_dataset, every attribute is read twice: once for the null check, and again when it is assigned with a trailing toString(). These include name, operation, operator, operationlist-id, id, documentation-id, datasetlist-id and fields-id. The assignments into fields such as iDatasetName and iOperation only need the raw String. Because each read sits inside a null check, the toString() call adds no protection and only hides the type. I'll drop it and keep the rest the same: the guards, their nesting, and the rule that the operator is read only when an operation exists. I considered collapsing each check-and-read into a single read with a local variable, but that reshapes the control flow. For a change meant to be purely cosmetic, the smaller step is better.

The same pass covers other files. String concatenation replaces StringBuilder chains in log and exception messages. A redundant cast on the pool lookup goes, so its return type needs a quick check that it still compiles. I'll also drop doubled parentheses, write !iStop instead of comparing to false, and rename locals and parameters to fit the l/p prefixes. Concatenating a null user name still produces "null", which matches the old String.valueOf behavior. Any existing tests should pass unchanged. A useful check is that a dataset node with name and operation but no operator leaves iOperator unset.